When a Vimeo video item starts, the quiz item start should be reported, but the report's session comes from the fragment's own context, which may not be available yet. The start report should reliably use a valid context so progress is recorded when the video begins.

In VimeoPlayerFragment, startQuizItem builds a SessionManager from getContext(). That depends on the fragment being attached. The field correctContext is documented as being set before setData, and I'm adding to its comment that setData runs before the fragment is attached. So if startQuizItem ends up running on a path tied to setData or the extractor callback, getContext() can probably return null. The SessionManager would then get a null context and the start report would fail. The fragment already holds a context for VimeoExtractor, so I use correctContext for the session too, rather than delaying the report until attachment or calling requireContext, which would just throw instead.

Only that one call and the field's comment change in this file. The tests now point VimeoExtractor.CONFIG_URL at the local training server, and CourseTest can open a course and move to a given item. A test should open a Vimeo item and check that the server receives the start report for it without a crash.